The dental statement check has three problems. When a new statement begins, the previous statement is never checked for mandatory content exam-method entries; that check only happens in a later branch. A detail line too short to carry the detail-division byte crashes the exam instead of being reported. Detail lines 3, 4 and 5 compare their claim and statement numbers against the header's, and this can fail with a null-pointer error if the header values were never set. Short lines should be logged as a detail-division error, and the whole check should keep running.

When `field.SPEC_NO1` is non-null and differs from the statement number at bytes 10–14 of the current line, the code treats the line as the start of a new statement and clears `lastdescTp` and `lastSickDiv`. It never validates the statement being closed. `checkMandatoryContentExamMethod()` runs only in the later branch where `lastdescTp` is blank. So a statement that ends with missing mandatory content goes unreported when the next one starts. I'll call that check at the boundary, before the reset, but only when `gnlProc` is set. I'm inferring that this flag marks the processing mode where the check applies; I still need to confirm that from how it is set.

Right after that branch, the code reads `fInfos[0].byteLine[16]` with no length guard. A truncated record throws an index exception rather than being recorded as a data error. I'll check for a length under 17 first. A short line will get the existing error path: set the comment "내역구분 오류" and the raw text on `errBean[0]`, call `CEcom.insertDocErr` with -1, and return -1. This matches how other check errors in this class are reported.

The comparisons in the type-3, type-4 and type-5 handlers call `.equals` on `DMD_NO1`/`SPEC_NO1`. The guard above already allows `SPEC_NO1` to be null, so a detail line arriving before any header could throw a null-pointer error. I'll flip the calls so they run on `DMD_NO3/4/5` and `SPEC_NO3/4/5`. Those values come from the `setRowData` call that has just succeeded, so they are probably non-null; I should verify that in the setters. A null header then makes the comparison false, and the cross checks are skipped instead of crashing.

Tests should cover four cases. First, a statement change with `gnlProc` on should trigger the mandatory check for the prior statement, and with it off should not. Second, a line shorter than 17 bytes should produce the logged error and return -1. Third, a 3/4/5 record with a null header number should not throw. Fourth, matching numbers should still run the inner and cross checks.